The GC and thread dump report DAOs each carry their own private copy of the same COUNT-query helper, differing only in the log text. The duplication should go, so report counting (reports of a type, this month's reports, reports in the billing period) shares one implementation whose behaviour stays the same, including logging failures and returning 0, instead of drifting apart as copies are edited.

Today GCReportDAO has a private static count(String sql, Object... params). It opens a connection from JDBCConnector.getConnection(), binds each parameter by position with setObject, and returns the first column of the first row, or 0 if there is no row. Any exception is logged through s_logger as "Failed to count GC reports" and gives 0. FTReportDAO has the same method, differing only in the message. The plain fix is one public static count on JDBCConnector, since that class already owns getConnection. A shared base DAO class would also work, but the two DAOs share nothing else, and the connector already has a logger. Its message will include the SQL text instead of a report-kind phrase. That keeps failures traceable back to the calling query even without the DAO name.

The three public methods keep their SQL and argument order and just call JDBCConnector.count. The billing query still passes userId twice, once before status and product and once after. In GCReportDAO I still need to check whether s_logger, ExceptionUtil and the java.sql imports other than Timestamp are used anywhere else before dropping them. FTReportDAO loses them entirely. A test should pin down three things for the shared helper: it returns the counted value, it returns 0 when the result set is empty, and it returns 0, not an exception, when the query fails. It should also confirm that parameters bind in the order given.